The match-play score card and the round list rows no longer line up with the app's data model. The shared model types now use different field names for a match's hole and side, its status and lead, a tournament's two sides, and when a round was completed. Course and screen-lambda types are also named differently. As a result this screen code no longer builds against them. Please bring the screen back in step with the current model without changing what players see. That covers the match labels, the "up/down" lead from the player's side, the standings line, the finished-round colouring and the date text.

This content lambda draws several cards. For a match it builds the label "Match N · hole H" from the match's number and hole. It reads which side the player is on and flips the lead so side B sees it from its own view. It then shows the standings line from the tournament board's two sides. For a round it colours the surface by whether the round is finished, looks up the course name in the store when the round's own name is blank, and writes "strokes · date" for a finished round. Every one of these reads goes through names that the model no longer has: match.hole, match.side, match.status, state.holesUp, board.first and board.second, round.isFinished(), round.finishedAt, CourseEntry and ActivityContent.

The model now calls these things currentHole, mySide, matchStatus, up, sideA and sideB, and completedAt. The course type is LocalCourse and the lambda type is MainScreenLambda. MainActivity already imports LocalCourse, LocalRound and MainScreenLambda. MatchPlayUiKt already reads state.up and board.sideA/sideB as TournamentSide. So the job here is to follow those names and leave the screen logic alone. I don't want a compatibility shim on the model that keeps the old accessors alive. It would leave two vocabularies for the same fields, and the other screens are moving to the new names anyway.

The one substitution that is more than a rename is the finished check. The round type has no isFinished() I can rely on, so I test completedAt != null in both places: the surface colour and the progress text. That gives one definition of "finished". The progress branch already null-checks the timestamp before formatting. With the outer test now the same condition, that inner check is redundant but harmless, and I keep it rather than restructure the date code. The local variable can keep the name finishedAt, but its comment should speak of completedAt so the two don't drift apart.

Edge cases to keep intact come next. The side-B flip still negates the lead, so up 2 shown to side B becomes -2 and reads "2 down", and an all-square lead stays 0 for both sides. The finished check still runs ahead of the lead text, so a finished match shows "Match over" whatever the margin. The course lookup still falls back to the default name both when store.find returns null and when the found course's name is null. Only the declared type of the lookup result changes, to LocalCourse. The icon button keeps the same lambda key and tag 15 and only gets the renamed lambda class.

Beyond this file, anything else that still uses the old match, board or round names needs the same treatment. MatchPlayUiKt is already on the new names. Other callers of the store's find or of the renamed lambda class probably need a pass too, and I'll search for the old identifiers to be sure.

A test should pin down several outputs. Match 3 on hole 7 should render "Match 3 · hole 7". Up 2 for side A should read "2 up", and for side B "2 down". A finished match should show "Match over" regardless of lead. The standings line should show sideA's points, an en dash, then sideB's points, followed by both names. A round with completedAt set should use the primary container colour and show strokes with a medium-style date. A round without completedAt should use the secondary container colour and not take the "strokes · date" branch. A blank round name with a missing course should fall back to the default name.